When the hot-update tip (showing the size of changed resources) appears, the update flow keeps checking progress and can move on without the player answering it. The flow should wait on the tip until the player presses update, so the download isn't started or skipped behind their back.

Right now checkProgress adds loader.updateResult to the HotResUpdater engine's progressInfo.progress (or uses only updateResult when GlobalConfig.skipExtraRes is set) and goes on from there. Nothing in it looks at whether UpdateWindow's updateTipWnd is on screen, so the check can complete while the tip is still asking the player. The simplest hold is at the top of checkProgress: if updateTipWnd is VISIBLE, return true before computing progress. That needs the View import. I'm probably better off gating on the visible window than adding a separate flag, because the window is the thing the player actually answers.

For this to release, the update button's click handler in UpdateWindow has to set updateTipWnd to INVISIBLE before it sends message 27; otherwise the hold never lifts. I still need to look at what a true return means to the callers, to confirm it means "keep waiting" and not "done". A test should start a launch where the server lists changed resources, wait for the tip to become visible, check that the flow has not moved on, then click update and check that the download fills the bar and the flow continues.